The two helpers in SkillCreateEditActivity that build the skill names and skill ids offered for selection are confusing to read. Their third parameter, the one skill id that should stay in the list even though it is already configured, is named as if it were the one to ignore, which suggests the opposite of what it does. The loop variable is called a "selected" id when it walks the already-configured ids, and a comment contains the typo "scip". I want the names and comment to say what the code actually does, with no change in behaviour.

Both getSkillsNamesWithoutConfigured and getSkillsIdsWithoutConfigured walk the skill list, and for each skill they check it against skillsIdsToRemove. When a removal id matches the skill's id, the skill is dropped through continue nextSkill, unless that id equals the third argument. So the third argument marks the one configured skill that survives the filter, probably the one currently being edited, so it stays selectable. Calling it skillIdToIgnore says the reverse. Someone reading a call site could easily think the passed id gets excluded. The loop variable selectedSkillId has the same problem: it iterates over skillsIdsToRemove, which holds configured ids, not the user's selection.

I'll rename the parameter to skillIdToKeep and the loop variable to configuredSkillId in both methods, and fix "scip" to "skip" in the comment. I'm deliberately not merging the two near-identical methods into one shared filter. That would be the bigger cleanup the duplication points to, but it changes structure, and this task is only about names. Renaming parameters and locals does not touch any call site, because Java passes arguments by position. Nothing outside these methods needs updating. The rest of the comment, "BUT if the selected pointer is equal to the id", still uses the old "selected" wording. I'll leave it for now, but it could be reworded later to mention the kept id.

Behaviour has to stay exactly the same. The conditions, the labeled continue, and the null checks on skillsIdsToRemove all stay as they are. A null skillIdToKeep still works, because configuredSkillId.equals(null) is false, so every configured skill is removed. If these helpers get tests, they should check three things. Configured ids are filtered out. The kept id stays in both the names and the ids output, so the two lists remain aligned. A null removal list returns every skill.